Every native ad slot in the article feed shows the same ad. Facebook, AdMob and system ad slots each get one shared ad object from the app initializer, so a long list repeats one creative over and over. Each slot should instead get the next ad from a pool of loaded ads of its type. Freshly loaded Facebook ads should go back into that pool so later slots can reuse them.

In ArticleUtils, attachNativeAd and loadAd pick an ad by adType. Type 22 is Facebook, 33 is AdMob, and anything else is a system ad. Each branch calls a getter on the app initializer: getFacebookNativeAd, getAdmobNativeAd or getSystemAd. The getter names suggest each returns a single ad, so every article or NativeAdItem probably ends up holding the same instance. FacebookAdHolder makes this worse with its single-slot getCachedFacebookAd/cacheFacebookAd pair, and SystemAdHolder calls getSystemAd directly. I could copy or reload ads per call, but a rotation owned by the initializer keeps allocation and request logic in one place. So I'll give the initializer nextFacebookAd, nextAdmobAd and nextSystemAd, plus addFacebookAd for the holders to push newly loaded ads.

Every call site must move to the new methods at once, in both holders and in ArticleUtils. The empty pool needs care. The holders already null-check the result, and the Facebook holder then falls back to a live request. The utility methods just store whatever comes back, possibly null, which they probably already do today. A test should pin down that consecutive next* calls walk through the added ads and wrap around, and that an empty pool returns null.